The event duration store is imported from different packages in different places (`store`, `event`, `o9`, `json`), and its values come wrapped in a custom `EventDuration` type. The codebase needs one store type from one package, with values as plain Gson `JsonElement`s. That way the registry, HTTP request building and UI listeners all agree on a single type.

`EventRegistry.setDuration` reads the current entry from `store` as an `EventDuration`. It treats the new value as unchanged in two cases: the entry is non-null, `duration` is non-null and the two long values match, or both are null. In that case it returns early and the registry stays clean. Other callers, such as `HttpRequest`, iterate `json.EventDurationStore` entries as `EventDuration`, and the config builder and UI listeners point at several different store packages. The project probably can't compile against one store until every caller agrees.

I'm switching the import to `json.EventDurationStore` and typing `existing` as `JsonElement`, using `isJsonNull()` and `getAsLong()`. I'm not keeping a wrapper type around. The comparison logic stays exactly the same, including a transition between null and a value counting as a change. One thing to check: `getAsLong()` could throw if a stored element isn't a number. Tests should confirm that setting the same long twice, or null twice, returns early, and that moving from null to a value or from a value to null does not.